When the connection to the server fails, the rest of the app is never told. Screens built from server data, such as the auto-invest order history, keep showing what may now be stale. Any connection failure should be announced so those screens can rebuild.

Right now, the failure path in ConnectionHandler marks the handler as failed, closes it and passes the reason to session.onError. Nothing goes out on the event bus. AutoInvestHistoryViewModel already listens for ConnectionEvent and rebuilds its headers, loader and list when one arrives. The event's own doc says it means what was loaded may be stale. But this failure path never posts it, so the listener has nothing to react to. I will post a new ConnectionEvent on ApiAccess.INSTANCE.getEventBus() at the end of that path, after session.onError. That way the session has already handled the error before any listener rebuilds.

The handler is the one place that knows the connection ended. Posting here covers every failure, instead of relying on each caller or on the session to remember. The post probably runs on a connection thread. Subscribers move to the main thread themselves through observeOn, so that is fine. The doc also covers the connection coming up again, and that side still needs a look to see where it posts. A test should check that a failure calls session.onError and then posts exactly one ConnectionEvent.